The local variable that holds the auto time logs loaded from the database in MainActivity is misspelled "automTimeLogArrayList". It should read "autoTimeLogArrayList" so it matches its siblings and reads cleanly. This is part of a wider cleanup of unclear or misleading names across the app.

When MainActivity loads data, it reads four lists from DbHelper. These are tasks, subtasks, auto time logs and manual time logs. The auto-log list is named automTimeLogArrayList, with a stray "m" that breaks the pattern of taskArrayList, subTaskArrayList and manualTimeLogArrayList. That list is then looped over to build autoTimeLogMap. Only closed logs, those with getTimeStop() not 0, add to MultiTaskTimeTrackerApplication.totalLoggedTime. The name is only a typo, but it makes searching for the variable awkward. Fixing it fits the other renames going in now, such as limitSeconds to totalMinutes, removeTasksFromDb to removeTaskFromDb, and fillTaskList to fillTimeList.

The variable is local, so I only need to rename the declaration and the one use in the for-each loop. Nothing outside the method is affected. Behaviour is unchanged, and the open-log check stays as it is. No new test is needed, though a build is worth running, and existing tests of the loaded total logged time should still pass.